In the course cache model, the stage entries of the course index are picked out with a bare literal 17 in two places. The magic number hides what the check means, and it can drift from the item-type definition used for `CourseStage` items elsewhere. Both filters should refer to the shared, named item type. Behaviour should not change.

`CourseCacheModel` walks `courseIndexList` twice: once while building the last-played record from a section, and once when rebuilding `sectionList` and `chapterList`. Each time it keeps entries whose `itemType == 17` and then only handles those that are `CourseStage`, expanding their `chapterList`. The comments have to explain that 17 means stage entries, which shows the literal is not self-describing. If the stage type value is ever redefined in the bean package, these filters would quietly miss every stage and leave the cached lists empty.

The bean package already has a named constant for the level-stage item type, `ITEM_TYPE_LEVEL_STAGE`. I'll import it and use it in both filters instead of inventing a local constant, so there is one source of truth. I'm assuming it equals 17, which still needs a quick check against its definition. The `is CourseStage` guard and the nullable chain in the first call stay as they are. A test should confirm that a list mixing stage and non-stage items still yields the same sections and chapters as before.